The "remove item" dialog in the menu grid adapter is built with single-letter builder calls whose meaning is unclear, so nobody can tell what the dialog configures. Rewrite it with the dialog library's named builder methods, keeping the same behaviour.

Today, when an item already has basket lines, the adapter builds a choices array from AppUtils.basketLineDescription and chains calls such as a, b, c and d on the builder from DialogFactory.createBuilder, which returns a MaterialDialog.Builder. Overloads like a are hard to read because the same letter stands for different methods depending on the argument. From the arguments I read the intent as: title "Remove " plus item.name, the choices as items, a multi-choice callback with no preselection that always returns true, auto-dismiss and cancelable both on, a "Remove" positive button whose handler calls onItemsSelected(existing, dialog, which), then show.

I map each call one by one to title, items, itemsCallbackMultiChoice, autoDismiss, cancelable, positiveText, onPositive and show. I don't restructure the dialog or move it into DialogFactory. The two boolean calls need care so that autoDismiss and cancelable are not swapped. DialogFactory, NotificationAction and the fragments need the same renaming. A test should check that confirming the dialog passes the selected indices and existing lines to onItemsSelected.